The permission handling in the in-app gallery screen uses bare numbers (1, 2, 3 and 6) as request codes, both where permissions are requested and where results are dispatched, including the chained calls that move from location to storage to audio. Nothing ties a request to its handler except matching literals, so a typo or a clash with codes used elsewhere in the app would silently send a result to the wrong branch. I want these codes to come from the app's shared constants so every request and its handler clearly refer to the same named value, without changing behaviour.

Right now InAppGalleryScreen asks for permissions with literal request codes. The startup check for fine location, which exists only to build the Google API client, uses 6. The recorder chain uses 1 for fine location, 2 for write external storage and 3 for record audio. onRequestPermissionsResult compares requestCode against those same literals. When a permission in the chain is already held, it also calls itself directly with 2 or 3 so the chain keeps going even though no system request follows.

The problem is upkeep, not a visible bug. Each code shows up in at least two places, where it is requested and where it is handled, and sometimes in a third, the synthetic re-dispatch. A bare number tells a reader nothing about which permission it means. If someone renumbers one site and not the others, a grant lands in the wrong branch or in none, and the compiler says nothing. The comments even need to spell out that 6 is kept apart from 1 to 3, which is a sign the numbers carry meaning they can't show.

The app already has an ApplicationConstant class, so I'll use named constants from it and not add local static finals in this activity. Other screens probably request the same permissions, and one shared place makes it easier to keep codes unique across the app. The names need to keep the two fine-location uses distinct, one for the API client and one for the recorder chain, because their handling differs: the first builds the client, the second moves on to storage. I still need to confirm that ApplicationConstant defines all four names and that their values are distinct. The comments near the request and in the handler still say "Code 6" and "codes 1 to 3", so the values should stay at 6, 1, 2 and 3. If they don't, those comments have to be reworded.

Every place must switch together: the requestPermissions call in checkPermissionGrantedForFineLocation, the ones in checkPermissionGrantedForWriteExternalStorage and checkPermissionGrantedForRecordAudio, the location check that starts the chain, all four requestCode comparisons, and the two direct onRequestPermissionsResult calls. If I miss even one literal, it will quietly fall out of step the next time a constant changes.

Edge cases. The synthetic calls pass along the previous permissions and grantResults arrays. That only works because each branch checks for a length of 1 and a granted first result, and the branch that passed just confirmed exactly that. Renaming the codes doesn't change this. The codes must also stay valid for requestPermissions, so the constants should be small non-negative values. The final audio branch still switches on the module (camera, video or audio), and I'm leaving that alone.

A test should pin that each request and its handler agree. A grant for the API-client location code should build the client. A grant for the chain's location code, with storage and audio already held, should pass through the storage and audio branches. A denial should show the matching denied toast and go no further. It's also worth a check that the four constants are pairwise distinct, since that is the property the literals only hinted at.